When a home feed card fails to load and the user taps retry, some card types never come back. Purchase course design cards, upcoming live classes, live classes and inline JW video lists all stay on the error card, because the retry does nothing for those types. Retrying should re-fetch any card whose error was recorded, using the query, position and cache key saved when it failed. The home screen and its tests also expect the presenter's retry entry point to be called `retryApi`, so it needs to answer under that name.

Today the presenter's retry method, `retryFailedRequest(bundle, type)`, returns early when the type or the bundle is null. Otherwise it reads the saved query, position and cache key, then uses a `when` on `type` to pick the fetch to re-run. The error handlers, for example `onActionCarouselError`, show the error card, then save those three values and pass the card's type to `handleError`. Their comment already says that a type the `when` does not list makes the retry a no-op. That is the bug here. The `when` covers types up to `STATS_TILES_CARD`, but it has no branch for `PURCHASE_COURSE_DESIGN_CARD`, `UPCOMING_LIVE_CLASSES`, `LIVE` or `JW_INLINE_LIST`, even though the contract declares a fetch for each of them.

The fix keeps the existing single dispatch and adds four branches to it. They map to `fetchPurchaseCourseDesign`, `fetchUpcomingLiveClasses`, `fetchLiveClasses` and `fetchInlineVideo`. Each one passes the same query, position and cache key as the other branches. I considered a separate lookup table, but it would duplicate the `when` and could drift from it. The method is also renamed to `retryApi`, because the home activity and its tests call it by that name. I will update the comment on the error handlers to refer to the new name. The null-type and null-bundle early returns stay exactly as they are, and types the `when` does not list still do nothing.

Other code that overrides or calls the old name probably needs a look, for example the base view's error dialog. A test should do the following for each of the four types: show the error card, build a bundle with QUERY, POSITION and CACHE_KEY, call `retryApi`, and assert that the card at that position refills.